The reminder screen in the assessment flow no longer compiles. The shared models it uses have had their properties renamed. The selected frequency option, the reminder answer value, and the text model used for displayed times all now use different property names. The fragment needs to build its answer and its time list against the current model names. The reminder answers it sends should stay exactly as before.

ReminderFragment reads the selected option through reminderViewModel.pendingTime.value.pairId. It uses that to pick how the frequency string is built: the periodic slider value is truncated, daily is "1", weekly is a list of flags, and an unknown id gives "". It then builds a ReminderValue using frequencyEndDate, freqId, freqValue and timeList. When it shows a chosen time, it wraps the formatted 12‑hour string in TextModel(text = ...). The selected option's model class now exposes id in place of pairId. ReminderValue now takes endDate, frequencyId, frequency and time. TextModel takes value. So every one of these references breaks.

This is a mechanical rename, so I am not adding adapter properties or aliases to the models. Keeping the old names alongside the new ones would leave two spellings for the same field, and other code has probably already moved to the new ones. Behaviour stays identical: the when branches, the `?: ""` fallback, and inserting before the trailing add‑time item all stay the same. The local variable `frequency` now matches the ReminderValue parameter name. That is fine as a named argument, but I should read it carefully. Other callers of these models probably need the same rename and still need a look. A test should confirm that the serialized reminder answer carries the same frequency id, frequency string, end date and time list as before for the periodic, daily and weekly cases. It should also confirm that an added time appears with the uppercased 12‑hour text.